Continuations and suspend lambdas across the codebase detect suspension by comparing against `s52.COROUTINE_SUSPENDED`, a holder whose name is unclear. They should compare against the standard Kotlin coroutine suspension marker. Every call site then reads plainly and agrees on one sentinel.

In `ChannelScopeContinuation.invokeSuspend`, I store the result and set the sign bit on `label`. Then I call `ChannelScope.E(this.owner, this)` and return the outcome unchanged if it equals `s52.COROUTINE_SUSPENDED`. Otherwise I wrap it in `ChannelResults`. The check depends on `s52` holding the same singleton the runtime uses, and that is unclear from the name. In Java I compare identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns the library's marker. It needs the `kotlin.coroutines.intrinsics.IntrinsicsKt` import.

The Java files in the same sweep use the same getter. The Kotlin files import the top-level `COROUTINE_SUSPENDED`. The comparison stays `==`, which is a reference check on objects in Java, so behaviour is unchanged if `s52` already held the real marker. Any other remaining uses of `s52` still need a look before `s52` can be dropped. A test should make `ChannelScope.E` suspend and check that the marker comes back unwrapped. It should also check that a completed value comes back boxed in `ChannelResults`.